In DataSourceProvider, the server-sorting helpers (sortByPingServer and the two private helpers it calls) take their server list through a parameter called _vpsBean. The leading underscore reads like a backing-field convention, and "vpsBean" does not say the value is a list of SsrArray servers. This makes the ping-sort and preferred-country logic harder to follow. I want these parameters to have a clear, conventional name that says what they hold. Behaviour, ordering and profile creation must stay exactly as they are.

Today sortByPingServer sorts the incoming list by ping in place when it has more than one entry. It then asks sortByPingServerGoodServers for the first match of each country code in the bestCountry preference, which defaults to "US". If nothing matched, it falls back to the list's first element. Finally sortByPingServerClassifyByCity removes the preferred servers from the list, appends the rest after them and builds a profile for each. In all three functions the list arrives as _vpsBean. That name looks like a private backing property, which Kotlin code usually writes with a leading underscore. It also hides that the value is a mutable list of SsrArray servers.

I will rename the parameter to servers in all three functions and leave the bodies alone. sortByPingServer is public, but Kotlin callers pass the list by position, so renaming the parameter only matters to a caller that uses named arguments. I still need to search the project for any call written as _vpsBean = ..., although I expect none. I considered a longer name tied to the SsrArray type, but "servers" matches the wording already used in the comments and in the goodServers and bestServers locals, so the functions read the same way.

Because only names change, the sorted order, the preferred-country selection, the fallback to first(), and the remove-then-append step all behave as before. The existing comment about the list needing to be non-empty stays as it is. No new test is strictly required. Any existing test of sortByPingServer should still pass unchanged: preferred countries first in bestCountry order, then the remaining servers in ascending ping order.